The app's notification code still uses the deprecated Notification constructor plus setLatestEventInfo. That method is removed from newer Android SDKs, so the project fails to build against them. The same notification should be posted with the same icon, ticker, title, text, tap action and auto-cancel behaviour.

Right now sendNotification creates a Notification from iconId, tickerText and the current time. It then calls setLatestEventInfo with the app_name and notification_content strings and the PendingIntent that launches the activity with NEW_TASK|CLEAR_TOP. Newer SDK levels no longer have setLatestEventInfo, so this is the piece that blocks compiling. I will build the notification with Notification.Builder instead, setting small icon, ticker, when, content title, content text and content intent, then calling build(). I keep the FLAG_AUTO_CANCEL line as it is and don't fold it into setAutoCancel, which keeps the change small. The NotificationManager call stays unchanged. build() needs API 16, so the minSdk still needs checking. If it is lower, NotificationCompat.Builder is the fallback. The new download service posts notifications of its own, and probably should use the same Builder approach.

A test should post the notification (for example under Robolectric) and check several things: the small icon, the ticker, and that the title and text match app_name and notification_content. It should also check that the content intent is set and that FLAG_AUTO_CANCEL is present.